Several adapters use local variable and parameter names that mislead readers. In StockMovementAdapter, a map keyed by Long is called stringStockMovementMap, and the loop variable in the search filter is the unclear ium. The names should say what the values are, so the code reads correctly and is easier to maintain. Behavior must not change.

In StockMovementAdapter, the loop over visitorsBeans puts the result of visitorsBean.getSalesQty() into a local named stringStockMovementMap. That map is typed Map<Long, StockMovement> and is looked up by promotionItemBean.getId(), so "string" is wrong and hides that it holds sales quantities. I'll call it salesQtyMap after the getter. In the filter branch, each PromotionItemBean from mOriginalValues is bound to ium, which means nothing. It gets passed to ToolbarActivity.addProduct and added to mDisplayedValues, so item is the plain choice. Both are local, so the null checks, the lookup and the filter condition stay exactly as they are.

The same cleanup applies to sibling adapters. BreaksHistoryAdapter's constructor takes List<VisitBreaksBean> auditHistoryItemBeans. POSMaterialsConditionsAdapter calls a condition bean reason, and its listener parameter is named regionBean. CompetitorsPromotionAdapter's hierarchy callbacks use names like selected_country and user_company. Renaming a parameter in an interface or an override doesn't break any caller. No test needs to change. A build plus the existing search and stock-movement behavior checks should be enough to confirm nothing moved.